The JsonResponseCallbackTest still posts its form through the third-party OkHttpUtils builder chain, while the project sends form posts through its own HTTP helper. The test should go through the same posting path as the app, so that it exercises the code the app actually runs.

Right now the test starts a local HttpServer, builds a RequestParams with a "data" entry set to "{}", and fires it with OkHttpUtils.post().url(...).params(params).build().execute(callback). After that it idles the main Looper for up to 5000 ms, waiting for the calls counter to move. The callback's behaviour is what I want to pin down, but the request is sent through a client library that the app probably no longer uses for form posts. The test can still pass even if the app's real posting route breaks.

I'll replace that chain with a single call to HttpUtils.postForm, passing the same URL, params and callback, and import com.dormelin.util.HttpUtils instead of OkHttpUtils. I still need to check that postForm accepts a RequestParams and delivers callbacks on the main Looper, because the idle loop depends on that. The server setup, the before/after count and the timeout all stay as they are. The test should still assert that the callback gets exactly one JSON response from the local server.